Several activities expose their view binding through a public field named `cri`, including the interactions screen, the guide screen and the goods/recharge store. The name says nothing about what the field holds, and it clashes with the dialogs and fragments, which already call theirs `binding`. Tests that reach into these screens therefore mix `goods.cri.gridView` with `pay.binding.payButton` in the same line. The binding field should carry the same clear name on every screen, so code and tests read consistently and newcomers are not left guessing what `cri` means.

Today `InteractiveActivity` declares `public InteractiveActivityBinding cri`. It assigns it in `onCreate` from `InteractiveActivityBinding.inflate(getLayoutInflater())` and uses it for the type list (`recyclerView`), the toolbar, `subtitleText`, the `container` that shows or hides the type bar, and `swipeRecyclerView` for the messages. Tests reach those views directly through the public field. Other activities probably follow the same pattern: the tests use `GuideActivity` through `.cri.skipButton` and `GoodsActivity` through `.cri.gridView`, `viewPager`, `tabTextView2`, `titleText` and `frameLayout`. Meanwhile `PayDialog` and `TeenyFragment` expose `binding`, and a test reads `OrderFragment`'s private field named "binding" through reflection.

Nothing is broken in behaviour. The problem is naming: `cri` is opaque, and having two conventions side by side makes every test line that crosses an activity and a dialog look inconsistent. I am renaming the field to `binding` on these activities. I am keeping it public rather than hiding it behind accessor methods, because the tests depend on reaching individual views, and the dialogs and fragments already set that precedent. Adding getters would be a bigger and different change than this naming cleanup calls for.

The rename has to happen together everywhere. That means each affected activity's declaration and every internal use: in `InteractiveActivity` that covers `onCreate`, the setup code, `onTypeSelected`, `toggleTypeBar` and the message adapter initialisation. It also means every test touching these fields. In this test class that is the interactions tests, which tap rows, scroll `swipeRecyclerView` and toggle `subtitleText`, plus the server popup test, which skips the guide and taps into `goods.binding.viewPager`. `MainScreenTest`, `StoreTest` and `AccountTest` need the same edits. Any place I miss fails at compile time, so the compiler acts as the checklist. I should still check for reflection-based access by the string "cri", since that would only fail at runtime. The one reflective lookup I know of already asks for "binding" on `OrderFragment`, and that stays as it is.

One edge to watch: a subclass or local variable already named `binding` in one of these activities would shadow or collide with the field. I need to check each activity for that before renaming. Layout bindings whose generated classes are named after the XML keep their names, since only the field is renamed. The view ids (`recyclerView`, `container`, `subtitleText` and so on) are untouched.

Behaviour should be exactly the same afterward. The type bar toggling still flips `typeBarHidden` and sets `container` to VISIBLE or GONE. Picking a type still clears `messages`, resets `cursorId` to 0, hides the bar and reloads. The interactions test already pins this down. After a follow arrives, a click on `subtitleText` makes `container` visible. Tapping the type at position 3 leaves one message and hides `container`. Two more clicks leave it GONE again. The second test chooses a type at row 2, scrolls, then picks row 0 and expects both messages back with the expected texts. These assertions should pass unchanged apart from the field name.

So no new test is needed. The existing suites across messages, store, account and main screen serve as the check that the rename is complete and behaviour-neutral. They cover paying goods through `gridView`, the diamond count shown in `tabTextView2`, the `frameLayout` visibility for teen mode, and the guide's skip button. If they compile and pass, the change is done.